Several provider classes cast values to Object when they already have that static type. This shows up in dispatch results, returned values and local copies. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and warn less, with no change to which creation path is chosen or what gets returned.

In ValueTask2, the dispatch method wraps its whole conditional in an (Object) cast and assigns it to an Object local. The conditional chooses between createTask and createValue. dispatchDisplayHint returns (Object) result, and result is already declared Object. Both casts do nothing. The branch condition is unaffected: the arithmetic on offset, flags and hash is compared with != 1 either way. I drop the casts and keep the ternary as it is, rather than splitting it into an if/else, because the goal is noise reduction and not restructuring. Without the cast, the outer parentheses can go too. The != still binds the whole sum, so the grouping stays correct.

The same pattern appears in sibling providers such as WindowTask, StateHandleTask and ReportsLoadTask, and in the WorkerTask classes, so those get the same treatment. A test should confirm that dispatchDisplayHint still reaches createValue, since the pair sums to 1.